The enterprise subscription screen has two problems. First, only the last matched contact text in the info message can be tapped, even though every matched text is shown in bold. All of them should open the contact action. Second, the subscription result is observed for as long as the activity lives, so it can keep firing after the fragment's view is gone, and a new observer stacks up each time the view is rebuilt. Updates should reach only the view that currently exists.

Right now the subscription LiveData is observed with requireActivity() as the owner. Because of that, the callback outlives the fragment's view, and the code depends on the nullable _binding calls to avoid crashing. Each time the view is recreated, another observer is registered against the activity, so one update probably triggers the handler several times. I'm switching the owner to viewLifecycleOwner so the observer is removed when the view is destroyed. That fixes both the stale callbacks and the piling up of observers. I'll keep the null-safe binding access, since it does no harm. I still need to check whether this block is reached from somewhere other than the view-lifecycle callbacks, because calling viewLifecycleOwner when there is no view would throw.

For the spans, the code creates a single ClickableSpan object and applies it in every loop iteration that finds a match. Android treats a span object as one unique attachment, so setting the same object again just moves it. The result is that only the last matched range stays clickable. The StyleSpan is constructed new each time, which is why every match still shows bold. I'm turning clickableSpan into a local function that returns a fresh object on each call, and the loop will call it once per match. The onClick logic stays exactly as it is. The guard that skips a match when indexOf returns -1 also stays. A test should confirm that a message with several matched texts ends up with one ClickableSpan per match, covering the right ranges. It should also confirm that after the view is recreated, one subscription update runs the handler only once.